Several source files import types under opaque aliases such as h_2, k_2, ContentReceiver, InputCallback and ResourceRef. This hides which real class is meant, for example that h_2 is AlertDialog.Builder. Readers must look up each alias before they can follow the code. The task is to refer to these types by their real names across the affected files, with no change in behaviour.

In CallbackAdapter, the class declares it implements ContentReceiver. That name is an import alias for ChipGroup.OnCheckedStateChangeListener. The class also builds its confirmation dialog through h_2(this), and h_2 is an alias for AlertDialog.Builder. Both names are unclear and point to nothing in the project's own vocabulary. ChipGroup is already imported directly, so I can write ChipGroup.OnCheckedStateChangeListener in the supertype list. I replace the Builder alias with a plain AlertDialog import and call AlertDialog.Builder(this). I could instead rename the aliases to something readable, but keeping any alias still hides the real type, so I drop them.

The same aliases appear in CallbackHub, ClickHandler and AccountActionHandler. There, Optional, SearchView, PinFieldBase, Snackbar, DefaultSpinnerAdapter and LoggerHolder get the same treatment, so every use of those aliases in those files has to change too. The work is purely a rename: the dialog title, icon, message and the checkedId comparison stay untouched. No behaviour test applies. The check is that the project still compiles and that none of these opaque alias names is left anywhere, including in files I haven't opened yet.